When MoveResolver walks the edges of a rectangle in cell-sized steps, the final sample on each edge lands one pixel past the shape. It then maps to the neighbouring cell. Edge sampling should stay inside the rectangle so only cells it actually overlaps are checked.

The stepping code advances curX by cellW, or lowers curY by cellH, and clamps to x + w or y - h. Those bounds sit one past the last pixel the shape covers. A rectangle starting at x with width w covers x through x + w - 1, and one going down from y with height h reaches y - h + 1. With w=45 and 20-pixel cells, the clamped sample at x + 45 lands on the next cell whenever that edge ends exactly on a cell boundary. The cell lookup then counts a neighbour the shape never touches.

I'll move both clamps to the last covered pixel, x + w - 1 and y - h + 1, and fix the loop comment to match. I'm keeping the step + 1 sample loop and the snapping math, so both ends of each edge are still covered. A test should place a rectangle whose right or bottom edge falls exactly on a cell boundary and check that the adjacent cell is not reported. A non-aligned case should still report the partially covered last cell.